The `invoke` method in `UiStateUpdater` names its single parameter `p1`. That name says nothing about what the value is. Every branch casts it to a different type, so a reader has to work out what it means case by case. Give the parameter a descriptive name so the dispatch on `index` is easier to follow. The behaviour of every index has to stay exactly as it is. This is a readability cleanup only.

`UiStateUpdater` is a single-argument lambda that switches on `index`. Indices 0 and 1 pass the value to `configureNavArgument` as a `NavArgumentBuilder`. Indices 2 and 3 cast it to `String` or read a `TextUnit`'s value and return `Unit`. Indices 4 through 11 and the `else` branch return a copied `TranslatorState` with the translation and text input cleared, `voiceInput` toggled, or `progress` set. The parameter is called `p1`, which hides the fact that it is "whatever the caller passes in" and is only given meaning by each cast.

I'll rename it to `argument` and use that name in every branch. A type-specific name won't work, because the value is a nav builder, a string, a text unit or a state depending on the branch. Splitting the class into one lambda per index would read better still. It would also change how instances are built and used, which goes beyond a rename.

The main risk is Kotlin's parameter-name warning when an override renames a parameter of the interface method. A caller could also bind `p1` with a named argument against this class's declared type, so I still need to check call sites before assuming none do. Nothing else in the file refers to the parameter. The branch bodies, casts, copy calls and `Unit` returns stay the same. Existing tests, if any cover this updater, should pass unchanged. A useful check is that index 4 still clears `translation` and `textInput`, and that 11 and the fallback set `progress` to true and false.